Paging in the reply list stops for good after a single bad page. If loading a page fails, the progress spinner stays on screen and scrolling never asks for more replies until a manual refresh. If a page's data is malformed partway through, the replies parsed before the fault never appear, and paging also stops. When the fragment's view is rebuilt, the list starts empty but paging resumes from the old page number. A failed page should clear the spinner and be retried on the next scroll, partial pages should show, and a rebuilt view should start at the first page.

Next-page loading is gated by onScroll. It is cleared when a request starts and set again only when a page returns items, so an empty page ends paging. Two other outcomes also leave it false. In UpdateDataResponse, an exception from a missing field is caught, and the catch stops the refresh indicator and hides progressBar. But it never sets onScroll and never notifies the adapter, so items already appended to arrayList stay invisible. In the failure branch of the service callback, the switch handles "user_action" but has nothing for "replay_list". A failed page therefore leaves progressBar visible and onScroll false.

For the parse failure, I'll set onScroll back to true and call adapter.notifyDataSetChanged() in the catch, and update the doc comment to match. For the request failure, I'll add a "replay_list" case that hides progressBar, sets onScroll, and decrements pageCount. pageCount is probably advanced before the request goes out; if so, retrying without the decrement would skip the failed page. I need to confirm that before relying on the decrement. Retrying the same page on the next scroll seems better than an automatic retry, which could loop while the device is offline. I'll also update the field comment so it says a failed request re-enables paging.

Separately, the view setup builds a new arrayList while pageCount keeps its old value, so a rebuilt view fetches from a stale page. I'll reset pageCount to 1 next to the arrayList creation. Tests should check four things: a failed page request leaves pageCount where it was before the request and lets the next scroll fire; a malformed item shows the earlier items of that page and re-enables paging; an empty page still ends paging; and a rebuilt view requests page 1.